In the hot intel list, scrolling to the bottom can fire the next-page history request more than once. A second request goes out if scrolling settles near the end again before the first reply comes back. The list can then get duplicate or out-of-order pages, and the page counter can skip ahead. Only one next-page load should run at a time, and a new one should be allowed once the current one succeeds or fails.

The scroll listener on the RecyclerView calls requestData(1) whenever the scroll state becomes SCROLL_STATE_IDLE. It also requires that the last visible item is past hotAdapter.data.size - 2 and that pageNo <= pages. Nothing records that a type-1 request is already in flight. A user who nudges the list at the bottom while waiting can therefore queue several formRequestPost calls to Url.getByStateAndType with the same pageNo. I think pageNo probably only advances in onReceive, so every one of those calls asks for the same page, and the replies get appended more than once.

I'll add an in-flight flag for the paging request only. It is set right before the type-1 post and checked in the scroll condition. Requests of type 2 and 3 shouldn't block paging, so onReceive clears the flag only when model?.tag == 1. It clears it before parsing, so a non-200 code or a parse problem still frees it. onFailure gets only an info string and no tag, so I clear the flag there unconditionally. That could release the guard early if a type-2 or type-3 request fails while a type-1 request is loading, but that is a rare, harmless extra load. Debouncing the listener instead would still let slow responses overlap. A test should check that repeated idle-at-bottom events during a pending request produce a single call, and that a failure allows the next attempt.